Across the nail makeup model and tool classes, the UI component type and the sound player are written out with their full package names everywhere: in class declarations, fields, array allocations, constructors and calls. The constructor parameter is also named dParent, which says little. This makes the classes noisy and hard to read. The wanted outcome is the same code with short type names and a clear parent parameter name, and no change in behaviour.

BaseModel extends com.hlge.lib.ui.Component and repeats that full name for its parts array, its selectedPart field, its constructor parameter and the allocation in init(). The equip and toggle paths call com.hlge.lib.sound.SoundPlayer.play with its full name too. Sibling classes follow the same pattern: BaseItemBar, BaseChoiceBox, TattooBar, TattooBox, ThumbModel, RingfingerModel and ModelFadeAction. Nothing stops these classes from importing the types, so I am adding imports for Component and SoundPlayer and using the short names. I am also renaming dParent to parent, and the fade action's dObj to target, because the prefix carries no meaning. One tempting way out is to import the whole com.hlge.lib.ui package with a wildcard. I prefer single-type imports, because a wildcard could bring in other names that clash with classes in the tools package.

A few places need care. In BaseChoiceBox, listView is typed com.hlge.lib.h.l, and that name is unclear, so I am leaving it fully qualified instead of guessing at an import. Nothing in the model package should already declare a class called Component. That would make the import ambiguous, and it still needs a look. Since this is a pure rename, the compiler is the main check. A test only needs to confirm that equip and toggle still play "put_on.ogg" and "remove.ogg" as before.